The callback interface a game implements to hear back from the SDK is named `a`, and its nine methods are single letters (`i`, `c`, `e`, `g`, `a`, `h`, `b`, `f`, `d`). Someone writing a game can't tell which one fires on init, login, logout, pay or exit, or which ones report failure. The interface should be called `SdkListener`, with the methods `onInit`, `onLogin`, `onLoginFailed`, `onLogout`, `onLogoutFailed`, `onPaid`, `onPayFailed`, `onExit` and `onExitFailed`. Arguments, codes and when each callback fires stay exactly as they are.

Today `AllMainRequest` keeps a listener of type `a`, and every `doThrid…`/`doThird…` entry point takes one. `QuickRequest` calls into it with single-letter methods. Init success calls `i()`. A login failure or cancel calls `e(message, -26)`. A logout calls `g()`, and a failed logout calls `a(message, -1)`. A payment success calls `h(orderId)`, while a payment failure or cancel calls `b(message, -36)` or `b(message, -35)`. The example `GameActivity` implements all nine, and only its print statements reveal what each one means. An interface method also shares the name `a` with the interface itself, which makes reading even worse.

The cause is only naming, so the fix is a rename. I'm giving the interface a readable name and each callback a name for its event. The parameter lists stay as they are: a `CallbackInfo` for login, an order id for a successful payment, and a message plus an int code for each failure. I considered keeping `a` and adding a second interface on top of it, or an adapter that forwards to readable names. But either way games would still see the letters, and every caller would have two types to choose from. A clean rename across the framework, the Quick request and the example is simpler, and the compiler will flag anything I miss.

A few behaviours need to survive the rename unchanged, so I'll document them rather than alter them. A cancelled payment still goes through `onPayFailed`, with its own code of -35 against -36 for a real failure. I'll note "a cancelled pay counts as failed" on the interface. A login cancel likewise goes through `onLoginFailed` with -26, the same code as a login failure. When the account is switched, `QuickRequest` still calls `onLogout` before it checks the new account's token, just as it called `g()` before.

Beyond the new interface and `QuickRequest`, `AllMainRequest` changes its field, its getter and setter, and its five abstract methods. `GameActivity` changes its `implements` clause and its overrides. Other subclasses of `AllMainRequest`, and any other implementers of the listener, probably exist elsewhere in the project. Each of them will need the same treatment, and the build will point them out.

The test builds its listener as a dynamic proxy and records each method's name plus its arguments, so the expected strings change directly. "i" becomes "onInit". "c 9abc" becomes "onLogin 9abc". The failure patterns become "onLoginFailed .* -26" and "onPayFailed .* -36". "h order-1" becomes "onPaid order-1", and "f" becomes "onExit". The proxy now implements `SdkListener`. I'll take the class loader from the test class, which loads the listener type just as well.

The tests should pin down the full sequence for each flow. Init alone gives `onInit`. Init then logout gives `onInit`, `onLogout`. A switch of account gives `onInit`, `onLogout`, then `onLogin` with the channel-prefixed id. Exit fires `onExit` once per dialog confirmation, and a second time when the SDK shows its own exit dialog. A failed payment followed by a paid one gives `onPayFailed` with -36, then `onPaid` with the order id. Login failures keep their codes: -26 for SDK failure and cancel, and 16 for a rejected token. With these checks in place, a callback that silently lands on the wrong renamed method would fail the test.